If the user deletes every city in city management and then opens the weather tab, the app crashes because no city is stored. It should instead come back with the city a new install starts with, 北京, so the weather tab always has something to show.

Today `onCreate` in CityDbHelper builds the starting city inline (code 101010100, name, province and real city all 北京, location type 1) and inserts it only when the database is first created. WeatherFragmentHandler then calls `cities.get(0)` on `getCities()`, and its comment says at least one city must be stored. City management lets the user remove every tile, though, so an empty list is reachable and `get(0)` throws.

I'll pull the starting city out into a public static method on CityDbHelper. `onCreate` will insert its result, and the handler can call it when `getCities()` comes back empty, add it through `addCity`, and re-read the list. That keeps a single definition of the default instead of copying the fields into the handler. Blocking deletion of the last city would be another option, but the expected flow there opens SearchWeatherActivity, so I'll allow the empty state and recover from it. The test should delete both tiles, check that the search screen starts, switch to the weather tab, and confirm there is exactly one fragment, showing 北京, with saved codes equal to [101010100].